Fragments across the app extend differently located copies of a base fragment, such as core.ui, common.ui, common.base and wallet/payment list bases. Each copy names its "return the view callbacks" hook differently. Consolidate them on one shared base fragment with one consistently named hook so subclasses stop diverging.

Today LinksFragment imports BaseFragment2 from news.letknow.core.ui.fragment and overrides getCallbacks() to return itself as the BaseView. Sibling fragments do the same thing under other names: getViewCallback, getInteractionListener, createPresenter, getViewContract and getListener, and each comes from a different package. Some wallet screens extend a separate BaseListFragment. The duplication means every base copy has to be kept in sync, and the naming gives no hint that all these hooks do the same job.

I'm pointing every fragment at news.letknow.core.base.fragment.BaseFragment2 and renaming the hook to createActions(). For LinksFragment that is just the import and the override name. The shared base has to declare createActions() as the abstract hook, otherwise @Override won't compile. Every subclass has to move together, including the layout hook rename to getLayoutId in CommentFragment. The old base classes probably need a look for removal. A test should check that each fragment still compiles and still receives itself as the view callback.